The nearby-people search screen no longer lines up with the shared helpers it relies on. The date picker in the rili utilities, the chat launcher, the message popup, and the signup detail and signup requests now expose different names from the ones this screen calls. So the screen stops building along with the rest of the module. Other screens that book appointments or pick dates are being moved onto the same helpers. This screen should follow them, keeping its behaviour: picking a reservation time, opening a chat, showing the location popup, loading a member's details and sending a reservation.

This screen currently holds a DateTimePicker from the rili package. It builds that picker with a DateTimePicker.OnDateSelectedListener, a lower bound of currentTime, which is captured once in "yyyy-MM-dd HH:mm" form at creation, and a fixed upper bound. It also starts chats with ChatLauncher.start(), refreshes an existing MessagePopup with update(location, "", ""), and fills its two requests with setMemberUnid: one on the PeopleSignupDetailRequest for "baoMingZheDetailHttp", and one on the PeopleSignupRequest for "yueTaHttp". Each of those names belongs to a helper whose surface is changing. The calls here become compile errors, not behaviour bugs.

The shared picker is now DatePicker, and its callback interface is DatePicker.OnDateSelectListener. The callback method is still onDateSelected(String), so the body that shows the picked string and later sends it unchanged as the reservation time can stay as it is. The other callers are moving the same way. CreateJuDianActivity and TaDeWeiZhiActivity switch their configuration calls to setShowTime and setLoop. FuJinDeRenDetailActivity and YueTaDetailFragment switch to the new picker type and to ChatLauncher.launch(). Keeping this screen on the old names would leave the project split. Adding aliases to the helpers would keep two vocabularies alive, so I'd rather update the call sites directly.

The request setters need the most care. On the detail request the member id now goes through setUnid. On the reservation request the selected person's unid now goes through setParentUnid. These look like plain renames, but the request classes map setters to server parameter keys. I still need to look inside PeopleSignupDetailRequest and PeopleSignupRequest to confirm that the key sent to the server matches what the endpoint expects. If it does not, the reservation would go out without a target. The mobile, note and yuyueDate setters keep their names, so those fields are probably unaffected. The popup's setContent should keep the show-after-update flow intact: the popup is created once and then reused.

For edge cases, the picker's start value is still the creation-time string, so it still goes stale if the screen stays open. That is existing behaviour, and the renamed constructor leaves it alone. The chat launch stays guarded by the network check and an empty-identifier check.

A test should pin down three things. First, a date picked in the dialog lands in reserveTimeText and is passed verbatim to setYuyueDate. Second, the reservation request carries the selected unid under the expected parameter. Third, the detail request carries the member unid. A light UI check can confirm that a second location tap reuses the popup with the new text.